The generated Dagger component classes, this one and its siblings, depend on helper types and methods with unclear short names. Each hand-written provider also carries an extra bridge method only so that it fits those helpers, and getPresenter() goes through that bridge. This makes the components hard to read and keeps them apart from the standard Dagger runtime that the rest of the app expects. The components should use Dagger's own provider, null-check and no-op members-injector APIs directly, and their behaviour should stay exactly the same.

At the moment, viewProvider and groupChatApiProvider are anonymous subclasses of a.a.e_2. Each one overrides b() only to forward to get(). get() wraps the module call in a.a.k.a, along with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from GroupLinkPresenterFactory.create with a.a.j.a() as its first argument, and getPresenter() calls presenterProvider.b(). The Builder setters null-check through a.a.k.a as well. It is unclear what these names refer to, and the b()/get() pairing exists only to satisfy that unclear base type.

I plan to switch each piece to its direct Dagger counterpart. The anonymous classes will implement dagger.internal.Factory, whose contract method is get(), so the b() override goes away. The checks become Preconditions.checkNotNull with the same message text. The first argument becomes MembersInjectors.noOp(), and getPresenter() calls get(). This approach keeps the hand-built provider structure. I choose it over rewriting the wiring, because the goal is readability and alignment with the runtime, not a change in behaviour. The sibling components (DaggerContractComponent, DaggerUserComponent, DaggerGroupComponent) follow the same pattern and get the same treatment. DaggerGroupComponent also moves its instance provider to InstanceFactory.create. I still need to check that GroupLinkPresenterFactory.create accepts a MembersInjector and Providers, and that the declared type of presenterProvider makes get() return AddGroupChatPresenter without a cast.

The existing ordering caveat stays the same: the module is captured when build() runs, and build() checks only repositoryModule. Tests should confirm three things. First, getPresenter() returns a presenter wired to the module's view and the repository's API. Second, a null return from getView() or provideGroupChatModel() throws an NPE with the same message. Third, passing null to either setter throws.